The HTML report renderer in ReportElementToHTML still casts integer-division results to int when it works out the column count and break line for field-pair lists. These casts do nothing and produce compiler and IDE warnings. Remove this noise without changing the layout the renderer produces.

When laying out a list of pairs, the code works out `cols` from `count / iFieldIdealColumnLength`, plus one if there is a remainder. It then caps `cols` at `iFieldMaximumColumns` and computes `breakline` from `count / cols` in the same way. Both divisions are wrapped in an `(int)` cast. `count` comes from `countPairs()` into an int, and the divisors are probably ints as well (`cols` certainly is). That makes each quotient already an int, so the casts are redundant and only trigger "unnecessary cast" warnings.

I am dropping the casts rather than rewriting the ceiling arithmetic, for example as `(count + n - 1) / n`. That keeps the change purely cosmetic, with identical truncation and remainder behaviour. I still need to check that `iFieldIdealColumnLength` is declared as an int. If it were a long or a float, removing the cast would change the result or fail to compile. Other files are left untouched. Existing rendering output for multi-column pair lists should stay byte-identical, and any test should check column splits for counts both with and without a remainder.